When the main screen is recreated, for example after a rotation, it goes wrong. The fragment manager brings back the tab fragments that were already added. The activity then adds new, untagged copies on top of them, so duplicates pile up and old tabs can show through. A recreated screen also repeats its launch redirect and opens the login or web screen again. After recreation the user should see exactly one tab at a time, with no duplicates and no repeated redirect.

Today onCreate fills mTabFragments with fresh instances and calls selectTab(IDX_EXAM). selectTab adds a fragment to R.id.layout_container the first time it is selected and afterwards only hides or shows it. On recreation the fragment manager has already restored the tabs that were added before, and the one that was shown is visible. The new instances are not added, so selectTab adds them as well. The screen ends up with two exam fragments, and the restored ones are never hidden by a later tab switch. The switch on EXTRA_REDIRECT also runs again, so the login or web screen starts a second time.

My fix is to tag each tab with "tab" + its index when it is added. Early in onCreate I look up each tag. Where a fragment comes back, I store it in mTabFragments in place of the new instance and hide it. I commit that hide with commitNow, so the step is applied before selectTab runs and shows the exam tab. I would rather reuse the restored fragments than remove them and add new ones, because reusing keeps their state, which is the reason tabs are hidden rather than replaced in the first place. I also skip the redirect whenever savedInstanceState is non-null, since the first creation already handled it.

The test selects the VIP tab, saves the state, destroys the activity, and builds a new one from that state. The exam tab should be the one shown. Selecting VIP should show VIP. Only two tab fragments should exist, the restored VIP and the exam, with no duplicates.